In the town spinner item of the apply-card screen, the separator line shows and hides the wrong way round. Items marked to hide the line show it, and items that should show it hide it. The line should show unless the section asks for it to be hidden, including when the section is null.

Inside the 0x7 dirty-flag block, the binding reads section.isHideLine() into the long boolean flag. It then maps true to View.VISIBLE and false to View.GONE in sectionTextViewVISIBLESectionTextViewGONE. The flag means "hide the line", so the mapping is inverted: hiding is requested and the line stays visible. A null section leaves the flag false, which also turns into GONE, so every line disappears when there is no section.

The fix is to swap the two ternary branches, giving GONE when the flag is true and VISIBLE otherwise. I could negate the flag instead, but swapping the branches keeps the current variable and its name as they are. The comment on null handling has to change as well, because a null section will now give VISIBLE. A test should check three cases: isHideLine true gives GONE, false gives VISIBLE, and a null section gives VISIBLE. It should also confirm that a change to property 70 alone (0x2) still updates the visibility.